The FIT manager's test only checks fragments of the protocol. It feeds one hand-built FILE header frame and confirms that an outgoing command is split into 20-byte writes. Nothing shows that a real FIT file can travel from the watch to the caller intact: time sync, device info, the multi-frame data exchange with acknowledgements, checksum verification and the finish signal. I want a test that plays through a realistic session with a watch holding a FIT file and proves the caller ends up with exactly the watch's bytes and sees the expected events in order.

Today the test builds a `GattPeripheral` exposing service 0x18b0 with characteristics 0x2bb0 and 0x2bb1. It connects `FitBleManager` to that device and pushes a single indication shaped like a FILE header naming `a.fit`. It then asserts that events 3 and 4 of the recorder are "ready" and "create a.fit". Finally it sends a 45-byte command and checks the peripheral log: indications are enabled on 2bb0, then three writes to 2bb1 of 20, 20 and 5 bytes. The callbacks that matter for a transfer, such as `onWriteFitFile`, `onVerfiyChecksum`, `onFinished` and `onResponseReceived`, are empty, so the test cannot notice if data frames are dropped, reordered or never acknowledged.

The gap is that the manager's real job is a conversation, not frame parsing. The caller asks for a file, the watch sends numbered frames, the caller acknowledges each one, and the watch closes with a checksum and a finish. A scripted single frame exercises none of that loop. The `subList(3, 5)` assertion also depends on how many events happen to come before "ready", which is fragile.

I could keep `watch.send` and hand-write every data frame, ack and checksum, but that copies the protocol into the test and would agree with whatever bug I made. I'd rather drive the manager against a simulated watch of a given family that holds a named file and answers commands the way the device does. The test then plays the caller honestly. It issues a time sync, a device-info request and a fetch for `run.fit`, and it acknowledges each response frame except those of type 3. Going by the removed command test, the 20-byte slicing probably still happens on every one of these commands, just no longer asserted byte by byte.

The receiver has to behave like real app code. `onResponseReceived` builds an ack from the type and the two-byte frame number, read big-endian as `(number[0] & 0xff) << 8 | number[1] & 0xff`. Type 3 is skipped, probably the closing frame that needs no reply, though I should confirm that against the manager. The receiver appends every `onWriteFitFile` chunk to a buffer. It implements the base manager callbacks too, such as connecting, connected, disconnected, link loss, services discovered, ready, battery and error, because it no longer inherits a recorder. `onError` pushes its message into the events, so an unexpected error shows up as a mismatch instead of passing silently.

On the environment side, Robolectric needs the default `BluetoothAdapter` enabled before connecting. The main looper has to be idled after the connect and after each command so that queued GATT operations and the replies from the simulated watch actually run. The payload is 700 random bytes from a fixed seed, large enough to span many frames and reproducible across runs. The unsigned mask on the frame number matters once numbers pass 127 in either byte. The simulated watch and its file-holding setup still have to exist in the test sources.

The test should pin the exact event sequence: "ready", the echoed time sync, the device info string "S11,0,1.0.3", "create run.fit", "verify", "finished", and nothing else, so no error sneaks in. It should also assert that the assembled buffer equals the source bytes exactly. Between them, those two checks cover ordering, completeness and the ack loop.